Several places in the report editor and nearby classes still carry casts that the compiler or IDE marks as redundant. These casts add noise and inspection warnings. The aim is to clean them up so the code reads clearly, with no change in behaviour.

In ReportEditor, the out-of-range branch of the numeric validation casts the callback's view to EditText twice, for setErrorDrawableEditText and for setError. The very next line already uses a local editText to set the red background. That local is probably the same view, so I want all three calls to go through editText and keep the handling consistent. I should confirm that editText really refers to view in that listener before relying on it. In the multi-select height calculation, (float) Math.ceil(...) * 50 is already a float, because the inner cast applies to Math.ceil(...), and the product is wrapped in another float cast. One float cast is enough for applyDimension. Neither edit should change behaviour, and I still need to check that the float result stays the same.

Other files get the same treatment. There is the arithmetic cast in GlobalToaster's scheduleHide call, the PhotoObservation cast in ViewPhotoCoreActivity, and the WebView casts on findViewById in OnlineReportEditActivity, whose noinspection comments go too. Existing tests should still pass. A useful test would enter an out-of-range value and check that the error text and red background appear on the same field, and that five multi-select options still give a 150 dp list.